The paging screen's message handler tells its jobs apart by bare numbers: 45 shows the update dialog, 46 the exit dialog, and 48 moves the pager to the current page. The same numbers are typed again at every place that sends a message: the update check, the auto-play timer, the back key, the first, next and previous buttons, and the delayed page change. A reader has to cross-check the numbers to follow the flow, and one wrong digit would go unnoticed. I want each message to carry a readable name that senders and the handler share. Behaviour must not change.

Today the Handler in MyViewPagerActivity switches on msg.what with three literal labels. Case 45 reads "mode" and "url" from the message data and shows an UpdateDialog. Case 46 builds the exit dialog. Case 48 calls viewPager.setCurrentItem(currentItem) and moves focus. The senders repeat these numbers. The update path obtains a 45 message when updateCode is "1" or "2". The timer thread obtains 48 and queues it. The back key and the first button obtain 48 and dispatch it straight away when off page 0, and otherwise send 46. The next and previous helpers obtain 48 and call handleMessage directly. The broadcast path either dispatches 48 or sends it delayed by the "time" extra. So one meaning is spread across about a dozen literals, and nothing ties a sender to its case except the digits agreeing.

The fix is to give the three codes names and use those names on both sides. I'll put them in Config as static final ints: SHOW_UPDATEDLG, SHOW_EXITDLG and TO_PAGE. A private constant inside the activity would also work. Config is the better home because this class already reads shared settings from it, such as Config.isBroadcast. The same clean-up is going on elsewhere in the project: NetTaskModel switches on NetTask.TYPE_* names, and Utility switches on Config.TYPE_APP_NORMAL. Keeping message codes in the same shared place keeps things consistent.

The constants must be compile-time constants, static final int with a literal value. Java only allows constant expressions as case labels, so a plain static or computed field would not compile. I'll keep the values 45, 46 and 48. Other code may send these numbers to this handler, which still needs a look, and keeping the values means nothing else changes. If two of the new names ever got the same value, the switch would fail to compile on a duplicate label. That is a useful guard here.

I'm deliberately not touching how each message is delivered. The mix of sendMessage, dispatchMessage, handleMessage and sendMessageDelayed is odd, but it decides whether a page change happens at once or later on the looper. Changing it is a separate question. For the same reason, the modulo arithmetic on currentItem and the isTv and auto-play preference writes stay exactly as they are. One comment on the timer path says "case 48 is queued". With the number gone from the switch, it should say that the page change is queued on the handler's looper. Any other comment that quotes these numbers should be reworded the same way.

Beyond this file, I should search the project for other literal 45, 46 or 48 values passed to obtainMessage or compared against msg.what. Any that target this handler should switch to the names, or the old problem stays half-solved. Config also needs to be checked for an existing field with one of these names.

A test should confirm each entry point still lands in the same branch. An update code of "1" or "2" shows the update dialog carrying the given url and mode. Back on page 0 shows the exit dialog. Back on an inner page returns to page 0. Next from the last page wraps to 0. Previous from an inner page moves down by one. A simple assertion that the three constants equal 45, 46 and 48 would also catch an accidental renumbering that other senders might not notice.